Java code that opens the medal detail dialog from the user detail page, and that opens a photography composition from search results, reads a static `companionFlag` field on the Kotlin activities `UserDetailMainActivity` and `PhotographyCompositionDetailActivity`. That field probably does not exist, so the Java side does not compile. Both flows should build again and behave exactly as they do now.

In `TypedDelegate`, the medal branch and the photography-search handler each assign a local `companionFlag` from a static field on a Kotlin activity, and then never read it. The rest of each flow does not depend on it: the first shows the dialog, sets the medals and calls `showMedalWithDefaults`, and the second builds the bundle and intent and starts the activity. The problem is only that Java cannot resolve those static members. `UserDetailObserver` has the same pattern with `stateFlag`.

I could delete the dead locals, but I'd rather point them at real static members and keep the code shape the same as in the sibling file. On `UserDetailMainActivity` I give the companion object an int `const val`, which Java sees as a plain static final int, so reading it has no side effect. `PhotographyCompositionDetailActivity` needs a matching int constant, which I still need to check or add. Adding `@JvmField` on `RaldaDorLogMainActivity` is part of the same Java/Kotlin access cleanup. I'll check that the project compiles, that tapping a medal still opens the dialog at the right position, and that tapping a search result launches the detail page with `extra_photography_composition_id`.